The per-item tables on the game canvas carry names that do not match what they hold. The health and skill restore amounts live in arrays called spriteHp and spriteType. Item display names live in enemyNames. Other item fields read as sprite velocities, tile ids or bullet flags. Anyone reading the minigame's consumption code or the catch message cannot tell what is applied. That makes item-effect logic easy to get wrong. The item fields should be named for what the item data loader fills them with, and every reader should be updated, with behaviour unchanged.

In this minigame class, the logic that consumes item 81 loops game.spriteType[81] times. Each pass adds one percent of maxStat to skillLevel, capped at maxStat. It then reads game.spriteHp[81]. A negative value drains healthLevel step by step and calls endRun once when health reaches 0. A positive value heals up to maxStat. The catch message appends game.enemyNames[...] indexed by pageShop.creatureKinds[hitIndex]. Nothing there is about sprites or enemies. The loader in OptionScreen fills these arrays from per-item records and fills enemyNames from text page 65536 + i for 120 items. So these are item effect values and item labels.

The cause is simply misleading field names on GameCanvas. Offset 10 of each item record is a health effect and offset 11 is a skill effect. ActionController already uses them that way when it adds spriteType to energy and spriteHp to health. It also reads spriteH as warmth and spriteVx as a linked-item marker. I'm renaming the whole group together: linkedItem, itemLabels, itemDescriptions, the take, use and fire requirements, minigameTool, the food, water, warmth, health and skill effects, recipeMaterials, recipeTools, takeEffect, and amountValues in place of rankBuffer. Doing only the fields this class touches would leave the record layout half-explained.

I could add comments next to each use instead. But the same arrays are read in several classes, and a comment in one place does not help the next reader. A rename makes each use site explain itself. In this file that means skillEffect and healthEffect in both consumption blocks, the ones around line 339 and line 559, and itemLabels in the catch text. The existing comment about spriteHp[81] also has to change to name healthEffect.

This is purely a rename, so the loops, caps and endRun condition must stay the same. The negative branch still loops -hpChange times and stops at healthLevel <= 0f. The positive branch still caps at maxStat. Javadoc that mentions the old names also needs a pass, such as the note on itemValues that referred to enemyNames. Any other readers of these fields still need a look so the build compiles.

A test should check three things. With a known skillEffect and healthEffect for item 81, consuming it raises skillLevel and healthLevel by the same number of one-percent steps and respects the cap. A negative healthEffect drains health and ends the run once at zero. The catch message still shows the label loaded from text page 65536 + kind.